The Robolectric screen tests name their methods and class comments after journey numbers: j40 through j44 in ReportsScreensTest, with the same pattern in the purchase, stock and sales suites. Those codes mean nothing to someone reading a failure report or browsing the test class. The numbering also has to be kept in step whenever a journey is added, split or reordered. Test names and class comments should describe what each test actually checks, so a failing test explains itself without a lookup table. The test bodies and their assertions should stay exactly as they are.

Right now each test in ReportsScreensTest carries a journey prefix. Examples are j40ReceivablesRemindAndReceivePayablesPayAndStockValue, j41GstReportsFollowThePeriod, j42H1RegisterPreviewsPrintsSharesAndExports, j43AnalyticsShowsSummaryTrendAndTopProducts and j44SyncStatusListsThePendingQueue. The class KDoc says "J40-J44 driven from MainActivity on the real Graph database." The rest of each name already describes the behaviour, so the prefix only points into an outside numbering scheme. Once that scheme drifts or gets forgotten, the prefix is noise. In a JUnit report it also sorts tests by number rather than by topic, and it gives a stale hint whenever journeys get renumbered.

I'll drop the prefix and lowercase the first remaining letter, so the names read as plain camelCase descriptions. The KDoc becomes "The report screens driven from MainActivity on the real Graph database." One name needs a moment's care. j42H1Register... turns into h1RegisterPreviewsPrintsSharesAndExports, and the lowercase h1 there stands for Schedule H1, not for a journey number. It stays as h1. I'll leave the scenario wording alone and not re-describe the tests: the existing suffixes are accurate, and rewording would turn a mechanical rename into a judgement call on every test.

The same rename goes through the sibling suites. PurchaseScreensTest covers J23–J27, StockScreensTest covers J28–J34 and SalesScreensTest covers J17–J22. Each one gets its class comment rewritten to name the screen area: purchase, stock or sales. Other suites that follow the numbering probably need the same treatment too. I'll grep for `fun j[0-9]` and for "J[0-9]" in comments so nothing is left half-converted. Anything that refers to these methods by name also needs a look, such as run configurations, CI filters or docs. The tests are found through @Test and not by name, so discovery itself is unaffected.

No behaviour changes. The bodies, the helpers like customer, sale and launch, and every assertion stay the same. For verification I'll run the full test task and check that the test count is unchanged and every renamed test still passes. After the rename, no two methods in a class should share a name. The suffixes are already distinct, so that should hold.